The static image fields that hold the menu graphics have names that do not match what they contain. The exit button's images sit in fields called about, and the about button's images sit in fields called scores. The easy, normal and hard difficulty labels are stored as level, confirm and gameOver. The sound and vibration toggles use pause, sound, difficulty, banner and arrow. The about and help splash screens are stored as progress. Anyone reading the menu code or the settings toggles has to look up which picture each field really holds. Each field should be named for the image it stores, with no change in behaviour.

Today the loader fills the menu's static image fields in a fixed sequence and bumps progress after each load, so a failure shows how far loading got. The assignments work, but the names are wrong. exit.png goes into aboutImage. aboutGame.png goes into scoresImage. level.png goes into exitImage. easy, normal and hard go into levelImage, confirmImage and gameOverImage. soundlow goes into pauseImage2 and pauseSelectedImage. soundhigh goes into soundImage, and soundOff goes into difficultyImage. vibrOn and vibrOff go into bannerImage and arrowImage. The about.jpg and help.jpg screens go into progressImage and progressSelectedImage, even though neither is a selected-state variant of the other.

The mislabeling spreads into every consumer. In MenuItem, the about action opens a splash with progressImage, and the difficulty cycle swaps in confirmImage and gameOverImage. SettingsMenu builds its sound item from difficultyImage, pauseImage2 or soundImage depending on the primary value. That reads as nonsense and invites mistakes. The mistake most likely to happen is wiring the real "about" item to what is actually the exit picture.

I rename rather than reshuffle. Each load call keeps its file path and its position in the sequence, so progress counts the same steps in the same order as before. Only the target field changes. The SoundManager.getInstance() step stays where it is in the middle. I also considered moving the images into an array indexed by constants, since they all follow a normal/selected pairing. That would touch far more code, and the two splash screens break the pairing anyway, so plain descriptive names are the smaller and clearer step. For the splash pair I use aboutScreenImage and helpScreenImage instead of inventing a "selected" twin.

The field declarations in MenuCanvas move with the new names. The old scores fields disappear, because the about fields now hold the aboutGame pictures and the exit fields hold exit.png. The cleanup routine that nulls the images has to null the same underlying images under their new names, so none is left referenced. Every user needs the same mapping applied. That covers MenuItem's about, help, difficulty, sound and vibration cases, SettingsMenu's sound and vibration items, and whatever builds the main menu and level button. Those other places still need a look: any leftover reference to a name that no longer exists fails to compile, which helps. The real risk is the reused names. aboutImage, exitImage and levelImage still exist but now mean something else, so every use of them must be checked by hand.

One edge case needs care. SettingsMenu leaves its item null when primary falls outside 0 to 2, and the next line then throws. Renaming the local variable to soundItem does not change that. A separate fix would be a different task, so I don't try to address it here.

A test should confirm that each button still shows the same picture as before. The main menu exit button should show exit.png. The about item should open about.jpg and help should open help.jpg. The difficulty cycle should go easy to normal to hard to easy with the right pictures. The sound and vibration toggles should show the matching on, off, low and high images. The loading bar should reach the same total count.